The page counter that the base activity and fragment share is named `mode`, which says nothing about what it holds. Screens that page through lists read and write it, and the name misleads readers. It should be renamed so it plainly reads as the current page number, with paging behaviour left exactly as it is.

In this activity the list callback resets `mode` to 1 and clears `items` on the first page, and otherwise increments it. `initTitleBar` requests `mode + 1`. The field is declared as `protected int mode = 1` in both `BaseActivity` and `BaseFragment`. The name `mode` suggests a state flag rather than a page number, and even the accessors' comment describes it as the page counter. I'm renaming it to `pageNo` rather than keeping `mode` and relying on the `getPage`/`getPageIndex`/`getPageNum` wrappers. Those wrappers would still leave the confusing field name in every direct reference. The accessors stay and now return `pageNo`.

Every subclass that touches the field has to follow in the same change, or the build breaks. That includes the list-picker bases, the circle fragment, the product detail comments and the system message screen, and the remaining ones still need a search. The comparisons must stay exactly as they are: `< 2`, `> 1`, `+ 1`, and resetting to 1. A test should confirm that the first page still shows the empty or error view and that later pages append.